The null checks in TouchHelper's onTouch pass the parameter name and the value in the wrong order, and the file does not import the class it calls. The checks should reject a null view or event and name the offending parameter, matching how the rest of the codebase does this.

Right now onTouch calls Intrinsics.checkNotNullParameter("view", view) and ("motionEvent", event), but the file never imports kotlin.jvm.internal.Intrinsics. The Kotlin signature takes the value first and the name second. With the arguments reversed, a View or MotionEvent lands where a String name is expected, which probably does not even type-check. Even if it did, it would only test the literal, which is never null.

I'll add the import and swap the arguments so the value comes first. Other classes, such as ShortDramaGestureListener and TrackedFilter, are moving to the same call and order, so I'm staying consistent rather than adding a local helper. The rest of onTouch stays as it is: the weak-ref lookups and the check that getAction() == 1. A test should pin down two things. Passing null for view, or for event, should throw and name "view" or "motionEvent". A non-null event should still reach the action check.